The course presenters build their RxJava chains with calls named only by single letters, such as a, b and c. The same letter stands for filtering, scheduling, mapping or subscribing depending on the argument, and observer overrides are named a and a_. Nobody can tell from reading whether a step is a filter or a subscribe, or whether work runs on the io or the main scheduler. I want these chains to use the standard RxJava operator and Observer callback names, with behaviour unchanged, so the presenters can be read, reviewed and safely changed.

Right now SeriesCoursePresenter loads classifies with getCourseClassify, adds a TokenExpiredFilter, moves the request onto the io scheduler, observes on main, drops failed or empty responses, maps to res_data.classify_info and finally clears and refills classifyList. The remove-course path calls checkCourseOperation, observes on main, lets the result through only on success (otherwise it shows t.msg), flat-maps into removeSeriesCourse, observes on main again and subscribes with a SimpleObserver. All of that is written with one-letter names, and I can only tell what each call does from its argument. A scheduler passed to b is subscribeOn, a scheduler passed to a is observeOn. A predicate passed to a is filter, a Function passed to b is flatMap, c is map, and the last a is subscribe.

The cause is simply that the names say nothing. The letter a covers three different operators, and b covers both subscribeOn and flatMap. Inside SimpleObserver, a(Disposable) and a(Throwable) are told apart only by overload. That is easy to get wrong when editing, and a swap between subscribeOn and observeOn would quietly change threading.

I am going to do a strict rename to filter, subscribeOn, observeOn, map, flatMap and subscribe. For the observers, a(Disposable) becomes onSubscribe, a(Throwable) becomes onError and a_ becomes onNext. I am deliberately not restructuring anything. The checkCourseOperation chain keeps its two observeOn calls and gets no subscribeOn, because adding one would change when and where the check runs. That would be a behaviour change, not a naming fix. I also leave the filter ordering, the classifyList clearing and the dismissProgress calls exactly as they are.

The edge case that matters is the overloads. Each override has to map to the callback matching its parameter type, and each super call has to be renamed along with it. Otherwise a super.a(e) could end up calling something unrelated, or an override could stop overriding. I'll keep @Override on every one so the compiler catches any mismatch. The same rename applies to CourseDetailPresenter, SeriesDetailPresenter and LecturerLivePresenter. LecturerLivePresenter already uses onNext and onSubscribe in its observers but still chains with b and a, so I need to finish it. Its BasePresenter import also points at a different package, which I need to check against where BasePresenter actually lives.

A test should use a controllable scheduler provider. It should check that getCourseClassify subscribes on io and delivers on main, that failed classify responses never reach the map or touch classifyList, and that a successful result replaces the list. For removal, it should check that removeSeriesCourse is called only when the check succeeds. It should also check that dismissProgress runs on both onNext and onError, and that each subscription is registered through addDisposable.